The library screen can get stuck or show stale data. If the library request fails, returns nothing, or returns a response without its "d" payload, the loading spinner keeps spinning and the pull-to-refresh indicator never finishes. The user gets no message. When the account has no digital products, or that field is null, the e-learning courses are skipped as well. Pulling to refresh empties the underlying list, but the list view is not told, so it keeps showing the old entries. Failed loads should stop both indicators and tell the user the library could not be loaded. A missing products field should not hide the courses. A refresh should visibly clear the list.

Right now onPostExecute in the task calls results.getJSONObject("d") on whatever came back. A null results throws an NPE. A missing "d" throws a JSONException, which is only printed, so the listener is never called. Even when the listener does get null, onDataReady skips the entire results != null block. In every one of these cases mProgress stays visible and setRefreshComplete is never called. Inside that block, both arrays are read in one try. If getJSONArray("DigitalProducts") throws, the read of "ELearningCourses" is skipped too. The refresh handler calls mProducts.clear(), but the adapter bound to mLibraryItems shows that same list and is never notified.

I want the listener to always hear back. It should get null when there is no response or no "d", and also from the catch block. Then onDataReady can own all failure handling in one place. An else branch there hides mProgress, completes the refresh, and shows a short toast: "Unable to load your library". I prefer this to hiding the spinner inside the task, because the fragment owns those views. For the products array I'll switch to optJSONArray. A missing or null value then leaves downloads null and the courses still get read. I still need to check that the later code handles a null downloads. "ELearningCourses" stays a strict read. After clearing mProducts I'll cast the list's adapter to DigitalProgramListAdapter and call notifyDataSetChanged so the view empties right away.

A test should do three things. First, pull to refresh and assert the ListView count drops to 0 before the new data arrives. Second, call onDataReady with null and with a response that has no "d", and check that the spinner is gone, refresh is complete, and the toast appears. Third, feed a payload without "DigitalProducts" and confirm the courses still show.